The DisposableEffect result that BooleanToggle returns for kind 6 has a class name that suggests a stream of values. In fact it holds a back-stack entry and a change listener that should leave the owner's observers on dispose. The name should say what the class does, so readers of BooleanToggle are not misled.

Today ValueFlow implements DisposableEffectResult and holds three fields: kind, entry and listener. Its doc comment says that on dispose the listener leaves the entry owner's observers. BooleanToggle adds the listener to entry.owner.observers and then returns a new ValueFlow(6, entry, listener). The name has nothing to do with that job, so I rename the class to ObserverRemoval. I keep the fields, the constructor signature and the interface exactly as they are, so behaviour does not change.

The same rename has to reach the import of C.ValueFlow in BooleanToggle, the constructor call there, and the comment that names the returned object. I still need to search for any other references that would break compilation. The kind value and the dispose logic stay untouched. A test can check that the kind 6 path returns a result holding the same entry and listener, and that disposing it removes the listener from the owner's observers.